The field-jobs tests check IFSC search on the "Bank details" form, but nothing checks PIN code search on the "Address" form. A search for a known PIN code should fill City and State, and a search for an unknown one should leave them empty. Without a test, a broken lookup or a wrong autofill would go unnoticed in the same flow that IFSC search already covers.

Today `ifscSearchFillsTheBranchAndChecksTheAccount` opens the "Bank details" form, types an account number and an IFSC code into `edt_text_auto_search_caps`, and checks the branch lookup. The PIN code field on the "Address" form works the same way: it has an `edt_text_auto_search` input and an `iv_search` button. It makes sense to cover it in this same test and to update the class comment so it names PIN code as well as IFSC. I open "Address" with `openForm` and type "411058", which the stub server probably does not know. The lookup shows a dialog, so rather than sleeping I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I assert that City's `edt_text` is still empty. That pins down that a miss fills nothing into City.

Next I type "411057", search, and wait until City reads "Pune", then assert that State reads "Maharashtra". The stub's PIN data probably needs these entries, one known code and one unknown, so the stub server and its store need checking and may need to change. I keep both cases in one form session so the test also shows that a failed search does not break a later successful one. After that the existing bank-details part runs unchanged.